When a view is animated with the custom scale-and-margins animation, it loses its own padding. During the animation its left, right and bottom padding are forced to zero. Once the animation ends, the view stays in that zeroed-out state, so content that relied on padding sits flush against its edges. Views with no padding look fine, which hides the problem. Views that do have padding end up visibly broken after any expand or collapse. The animation should only move the top of the view during playback and should leave its padding exactly as it was once finished.

Right now applyTransformation does its shifting through setPadding. On every frame where interpolatedTime is below 1.0 it computes dBottomMargin as half the interpolated distance between mMarginBottomFromY and mMarginBottomToY. It then calls setPadding(0, newMarginTop, 0, 0) and asks the parent to lay out again. The hard-coded zeros throw away whatever left, right and bottom padding the view already had. Nothing ever restores any of the padding values afterwards. The last in-progress frame's padding simply stays on the view, including whatever top value it had.

The constructor already snapshots the margins from mLayoutParams. I'll snapshot the four padding values there as well, using getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. In the per-frame branch I'll pass the saved left, right and bottom values through and vary only the top. When interpolatedTime reaches 1.0 or more, I'll put all four saved values back before the existing branch that handles mVanishAfter runs.

I'm capturing the values at construction rather than at animation start because the constructor already reads the view's height and margins there. Like the height, this assumes the padding at construction time is the real resting padding. If another animation is still running on the same view, the snapshot could pick up a mid-animation top value. I'll note that risk, but I won't handle it here. Restoring inside applyTransformation, rather than in an animation listener, keeps the cleanup next to the code that changes the padding.

A test should use a view with nonzero padding on all four sides and check two things. Partway through, only the top padding changes. After the final frame, all four sides match their starting values, both when mVanishAfter is set and when it isn't.